In the Pix ticket purchase item binding, the click handler that closes the dialog stores `model.getCloseDialog()` in a local variable named as if it held the "how to pay" action. The name misleads anyone reading or debugging the handler. It should reflect the close-dialog callback it actually holds.

In this click-dispatch case, the handler reads `model.getCloseDialog()`, which the comment above labels `model.closeDialog`. It checks the result against null and invokes it when present. The local holding that Function0 is called `modelHowPayAction`, probably left over from the neighbouring "how to pay" branch. Behaviour is already correct: the close callback is what gets called. The only problem is that the name points readers at the wrong action, which is easy to trip over in a switch full of similar callbacks.

I'll rename the local to `modelCloseDialog` in its declaration, the null check and the invoke call. I won't touch the logic or the `modelJavaLangObjectNull` flag, so a null `closeDialog` still does nothing. The other branches in this binding probably deserve a quick look for the same copy-paste naming. A test should confirm that triggering this case calls the close-dialog callback and not the how-to-pay one, and that a null model or null callback does not throw.